Several checks in the theme-detail Robolectric tests are looser or more timing-dependent than they should be. The gif-download test only asserts that the preview image was fetched at least once, so an extra or duplicated fetch goes unnoticed. The offline-download test waits a fixed half second and hopes the preview has been drawn first, which is fragile. The apply-theme test never checks that the grid row shows the "current" check mark once you go back from the detail screen. I want these tests to pin exact behaviour and stop relying on fixed sleeps.

In the card-download test, the check on the server's hit count for /ColorPhone/Content/1.jpg is "greater than zero". The main screen's grid may already have loaded that same preview before the card opens, so this check passes even if the detail screen never fetches it. It also passes if the detail screen fetches it twice. I'll read the count before calling openCard and then assert it is exactly one higher once waitDownloaded returns. That ties exactly one fetch to opening the detail.

The no-network test opens the card with the active network set to null and then calls TestSupport.settle(500). The toast and the cvDownloading state are checked afterwards. Glide loads the preview asynchronously, so a fixed sleep can go either way depending on the machine, and an unfinished load can probably spill into the next test. I'd rather wait on the actual condition. I'll use TestSupport.idleUntil with a callable that checks two things: that bgGif holds a BitmapDrawable, and that its bitmap width is 270, which should be the preview's size. After that, a short settle(300) lets the toast and the visibility updates run. Checking the width matters because a placeholder drawable could otherwise satisfy the wait. The assertion that the gif file does not exist stays as it is. This test needs ImageView, BitmapDrawable and Callable available. The App import goes away because nothing in this file uses it now. The other test files are moving to the same idleUntil pattern for image loads.

In the apply test, the user returns with btnBack, and the code then reopens the card and checks "CURRENT THEME". Nothing checks the grid in between. I'll assert that mark(a, 0) is theme_ic_check right after the back click and its settle. The first test already asserts theme_ic_download on the same row before anything is applied, so this covers the row after a theme is applied.

What these tests should pin down is that the detail screen fetches the preview exactly once, that the offline path shows the real preview before the toast is checked, and that applying a theme marks its row in the list.